Several presenters have numbered names such as LoginPresenter2, OtpPresenter2 through 4, ArtistPresenter2 and SearchPresenter2. These names say nothing about what each class does. The startup selection screen's presenter, which wraps the phone verification facade, should have a name that states its purpose, so readers can tell it apart from LoginPresenter.

Right now the injector's injectStartupPresenter takes a LoginPresenter2 and assigns it to target.presenter. The startup selection activity implements LoginPresenter2.LoginView and LoginPresenter2.LoginRouter. The class itself is built from a PhoneVerificationFacade, so its role is phone verification, and that is the name it should carry. I'm renaming the class in place rather than adding a wrapper or typealias. Keeping the old name around would leave the confusion in place.

A rename has to reach every reference in the same change. That means the import and parameter type in this injector, the activity's field and interface declarations, and the Dagger component's import. The nested LoginView and LoginRouter interfaces keep their names and simply move under the new outer class. The same pass renames the other numbered presenters, and the Dagger component needs its provider types updated to match. I keep the existing provider field names, such as otpPresenter2Provider, as they are. There is no behaviour change, so the check is that the project compiles and the startup screen still gets its presenter injected.